In LiveShowFragment, the loops that randomly pick distinct anchors from recommendShows and liveShows store each show's anchor ID in a variable named roomId. The name is misleading, because the value is an anchor ID, not a room ID. The variable should carry a name that matches what it holds, so readers don't confuse the two IDs.

Both selection loops draw a random index and read getAnchorId() from the chosen show. They use that value, turned into a string, as the key in anchorMap to keep the picks distinct, and decrement i to retry when the key is already there. The local holding the value is called roomId. The logic works, but the name implies a room identifier. Anyone tuning the dedup or later adding a real room ID could easily mix the two up.

I'll rename the local to anchorId in both loops and touch nothing else. The random index, the "" + id key building, the containsKey check and the retry on i all stay the same, so behaviour does not change. The variable is local to each loop body, so there is nothing outside the file to update. This is a pure naming change, so no new test is needed. Any existing check that the picks have distinct anchors should still pass as before.